The quality-assurance ticket test and the factory-damage ticket test each spell out the same long claim flow: open the claim from the side menu, take the first entry of each spinner, add the pick, choose the defect, fill in a value field and an explanation, continue, submit from checkout, then wait for the new ticket. The copies already differ slightly and will drift further. I want both tests to share one description of that flow, so each test only states what is particular to its claim and what it checks about the resulting ticket. Behaviour and assertions stay as they are.

Right now QualityAssuranceTicketTest opens "Quality assurance" (task 113) via openFromMenu(signedInHome(), …). It calls choose(side, spinner, 1) on four spinners, taps btnOptionsAddCard, and waits for tvDetailsProductName. It then picks defect 2, sets etQaValue and etBriefExplanation, taps btnDetailsContinue, calls submitFromCheckout, waits for tickets().size == 4, and takes the last ticket. FactoryDamageTicketTest follows the same steps with task 112, six spinners, and etSEQValue as its field. Only the label, the task number, the spinner list, the value field and its text, and the explanation differ. Each test also keeps its own wait between adding the pick and describing the defect.

I'll put two helpers next to openFromMenu, choose and submitFromCheckout in the sidemenu helpers file. startClaim(label, task, vararg spinners) opens the menu entry, picks index 1 of each spinner and adds the pick, then returns the SideMenuActivity. fileClaim(side, field, value, explanation) fills in the defect, submits, asserts the ticket count reaches 4 and returns tickets().last(). I split it in two rather than making one big helper so the tests keep their own mid-flow assertions, product name in one and player name in the other, which a single helper would hide. The vararg spinner parameter and the field id cover the two tests' differences without adding flags. The defect index stays fixed at 2 because both tests use it.

With that, the test file drops its imports of View, EditText, signedInHome, choose, openFromMenu, submitFromCheckout and tickets, and imports startClaim and fileClaim. The helpers file needs EditText and signedInHome. The ticket assertions on id 5104, customer 7, request type "quality" and the description stay as they are, so the test still checks the same ticket contents. The count of 4 inside fileClaim assumes the fixture starts with three tickets in both tests, and that probably holds since both assert it today.